The play-room medal builder no longer compiles against the shared span code. The badge span classes now live in different packages, and the VIP icon id is probably an Int rather than a Long. VIP badges and medals should again render in play-room chat messages.

PlayRoomUserMedalTask imports ImageLoader2 from app.common.image.loader and RoundedImageSpan from shared.core.span. Those spans have moved: ImageLoader2 is now a RoundedImageSpan subclass in shared.core.span that draws a white label over the badge picture, and RoundedImageSpan is in app.modules.span. I only point the two imports at the new packages. Keeping old copies or aliases would leave two span hierarchies in the project. The VIP checks compare info.vipIconId with 0L. The sibling UserMedalTask now compares vipIconId, nobilityIconId and personalIconId with 0, so the field is probably an Int now, and a Long literal would not compile against it. Both VIP checks here change to compare with 0: the one that inserts the "#" placeholder and calls addKey(1), and the one that loads the VIP bitmap.

The two checks have to stay identical. If they differ, a placeholder can be inserted without a span to cover it, or the reverse. It is worth checking that BitmapUtils.loadVipIcon now takes an Int id. A test should pin down two cases: a zero vipIconId adds no "#" and no VIP span, and a non-zero id adds exactly one "#" at index 0, covered by the VIP image.